Deleting a dynamic (feed post) from the friends list can remove the wrong entry from the screen. This happens when the list has shifted or been reloaded between showing the item and the server confirming the delete. Only the post the user actually deleted should disappear from the list.

Right now delDynamicInfo sends the delete request to "/30/3006". When CommonHelper.CheckResoult accepts the response, it calls objects.remove(position), using the position captured when the row was bound. The request is asynchronous, so the list can change before the callback runs: a refresh, a paged load, or an earlier delete. That stale index then points at a different post, or past the end of the list. The result is the wrong row vanishing, or an exception.

Removing by the entry itself avoids trusting the index. I'll make the ResultsEntity parameter final so the callback can capture it, then call objects.remove(object). If a reload has replaced the entries with new instances, remove(Object) probably finds nothing and leaves the list alone, which beats deleting a neighbour. That assumes ResultsEntity doesn't override equals in a looser way, which I still need to check. The position parameter stays in the signature. A test should delete an item after the list shifts and confirm the remaining entries are untouched.